The software updates pane should show when the latest release came out, and it doesn't today. Also, a malformed release entry in the releases feed should show up right away as an error. Right now it surfaces later, when that one release is read.

Right now ReleaseInfo reads only versionCode. IxlavikReleases keeps the raw JsonObject and calls json.releaseInfo(type) lazily in get. So a bad entry, such as a stable release without versionCode, loads fine and only throws when someone asks for that type. By then we are probably past the loading code that reports "Error retrieving latest version information". I want IxlavikReleases to read every ReleaseType.entries up front into a map, so construction fails inside the load. get then becomes a plain lookup. I'll keep a comment explaining why the eager read is there.

For the date, I'll add an optional date to ReleaseInfo. It is parsed as an ISO LocalDate at start of day in the system zone and exposed as java.util.Date, which is probably what the UI formatter wants. A missing "date" gives null, and an unparsable one throws during load, which is consistent with the eager read. The UI still needs to display the date. A test should serve a malformed release and expect the error text. It should also serve a well-formed one and check both versionCode and the date as a LocalDate.